On the home screen, the three rankings should each show their own label. Today only the pachinko ranking is checked by its title, "パチンコ"; "Aタイプ" and "AT/ART" must also appear so users can tell the rankings apart.

The home test already collects every text on the main view. It expects the notifications, the my-hall news, the ads, the three rankings and the ad video. For the rankings, though, it only looks for "パチンコ". The other two rankings could lose their labels, or repeat the first one, and the test would still pass. That gap means a missing or wrong title for the slot rankings could go unnoticed. I need to look at how the home ranking section binds each ranking's title. That way "Aタイプ" and "AT/ART" come from that ranking's own data or string, not from a shared or default label.

The test should pin this down in the same containsAll check by adding "Aタイプ" and "AT/ART" next to "パチンコ". It reads each ranking by its visible label, as the test already does for the other sections. Keeping them in one assertion means the failure message prints the whole text list, so it shows which label is missing. The existing checks stay as they are: "営業時間変更" must not appear, and the error image stays hidden.